TransitionPanelTest fails when it runs in the same JVM after another Compose test. Its composition never advances frames, so the bottom sheet's items never appear and the test waits without end. The test should pass whatever tests ran before it.

Today the test builds a TransitionView, sets up a ComponentActivity with Robolectric, sets `panel.bottomSheet()` as its content, and idles until `itemsState` is not empty. AndroidUiDispatcher holds a per-thread instance in a private static ThreadLocal named `currentThread`. That instance wraps the Choreographer it found the first time a Compose test on this thread touched it. Robolectric probably resets the Choreographer between tests, so later compositions tick against a stale clock that never fires. Recomposition and effects then stall.

I can't swap the Choreographer or change Compose itself. So, just before building the activity, I reach the ThreadLocal by reflection and call `remove()` on it. The next composition then builds a fresh dispatcher on the current Choreographer. This depends on a private field name and may break if Compose is upgraded, so I keep a short comment explaining it. EffectsPanelTest has the same flaw and gets the same reset. A good check is to run TransitionPanelTest after another Compose test in one JVM and confirm it finishes.